In the cover-sync update routine, the two marker files that control which previous-update timestamp is used are held in variables called f1 and f2. These names don't say which file is which. Anyone reading the precedence logic has to look back at the paths to follow it. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now UpdateCovers builds two File objects from PATH, one for CoverPrevUpdateForNewReleases.txt and one for CoverPrevUpdateForNewInstallation.txt, and stores them as f1 and f2. The branch that follows checks f1.exists() first, then f2.exists() in an else-if. The comment above it describes the precedence, with the new-releases file winning. But in the conditions themselves, nothing ties f1 to new releases or f2 to new installation, so the precedence is easy to misread. I'll rename them to newReleasesFile and newInstallationFile. The names then match both the paths and the existing comment.

This is a rename only. The FileInputStream calls inside the branches still build their own paths from PATH and the literal file names instead of reusing the File objects. I'm leaving that alone, because changing how the files are opened is out of scope for a readability change. Both variables are local to this method, so I only need to update their uses in the if/else-if chain and check that no later use of f1 or f2 remains in the method. No test should change. Existing behaviour, including which file takes precedence, should stay exactly as it is.